Settings components in the mux and normalizer panels are identified by bare integers such as 3, 4, 6, 7, 9 and 10. The getters in TabbedSettingsPanel, Compressor.update and the streams' getType results also use these numbers. It is easy to mismatch them. I want meaningful, shared names so that producers and consumers of these ids stay in sync.

Right now JSDMuxPanel registers its channel spinner through setInputComponent with the literal 7. TabbedSettingsPanel.getTargetChannelNO reads muxSelection.getValue(7) back out. The only link between the two is that both sides happen to type the same number. The same pattern repeats across the project: delay is 3, change-of-delay 4, loudness 6, master loudness 10, distance channels 9. Compressor.update compares against 1 and 2 for attack and release, with a comment explaining the numbers. Mux stream types are returned as 0 through 4. One typo or renumbering silently breaks a getter.

I'll put named int constants in a central Constant class in as.eval.util. Each panel, getter and stream then refers to the same symbol. An enum would be cleaner, but setInputComponent, getValue and getType all take or return int, so plain constants keep those signatures intact. The values must stay exactly the current numbers, or stored or compared ids shift. A test should check that each getter returns the value set on the matching spinner.